The text-extraction helpers, starting with HtmlExtractor.extractText, carry pointless local copies and awkward names, such as a second variable that just holds the file and a debug flag called isdebug. This makes the checks harder to read. The goal is tidier code with exactly the same behaviour.

Right now extractText reads TextFormatUtil.debugFlag into isdebug and copies the file parameter into handledFile. It then runs every check against that copy, except the final isHtmlFile call, which uses file directly. The alias adds nothing, because it is never reassigned. Mixing the two names makes a reader wonder whether they can differ. I'll drop handledFile, use file everywhere, and rename the flag to debug. This is a rename and inline only. The debug branch still calls exists(), and the non-debug branch still throws IllegalArgumentException with messages[0] or messages[1] before it calls isHtmlFile. How null is handled when the debug flag is on stays as it is, and deserves a separate look.

The same kind of cleanup belongs in the related helpers. In TextExtractor, the b-to-flag copy collapses into one variable. In TextFormatUtil.isHtmlFile, the htmlEndings alias for stringTable goes away. Existing tests should pass unchanged. Any test added should fix the current behaviour: a missing file gives the messages[1] exception outside debug mode, and a non-HTML file is rejected.